Across the grade-level book activities, every view lookup still wraps findViewById in an explicit cast to Button or Toolbar. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one as a warning, and they add noise to screens that are already long and repetitive. The goal is to clean this up consistently in this Hindi activity and its sibling activities. Lookups should read plainly while every field and local keeps its current type and behaviour, so that warnings drop and the files are easier to scan and maintain.

In G7Hindi1Activity, onCreate fetches the toolbar with a cast to Toolbar, sets its title to "हिन्दी 01", installs it as the support action bar, and gives it the back drawable as its navigation icon. initViews then assigns twenty-two button fields, the DKal and VKal series for index 1I, 101 through 108, 111 and 112, and each assignment goes through a Button cast. None of these casts do anything anymore. findViewById is declared as returning a type parameter bounded by View, and the compiler infers that type from the assignment target. The Toolbar local and the Button fields already state their types, so the casts repeat information the compiler has, and lint reports them as redundant.

The fix is to drop the cast and leave each call as a plain findViewById assignment. I considered switching to view binding, or to a loop over id arrays, since the repeated DKal and VKal pattern hints at one. That would be a much larger structural change, and the other activities in this family, such as G6Hindi1Activity, G6Guj1Activity and G6Sanskrit2Activity, are being cleaned up the same way. Keeping a minimal, uniform edit makes the files easy to review side by side and keeps behaviour unchanged. The same edit has already been applied to those sibling activities, to both their toolbar lookups and their initViews bodies.

The edge case is type checking. The explicit cast used to fail at the cast site with a ClassCastException if a layout id pointed at the wrong widget type. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails at runtime in the same place. Missing ids still yield null, just as before. Inference does require a concrete target type, so it only works here because every call is assigned directly to a typed field or local. It matters that the Toolbar declaration keeps its explicit type rather than being passed inline somewhere generic. The Toolbar import must stay, and the Button import is probably still needed for the field declarations, though I will confirm that.

Since behaviour is unchanged, there is no new logic for a test to cover. The useful check is that the project compiles with the redundant-cast warnings gone. A simple launch test of the activity should also confirm that the toolbar title and navigation icon appear and that all the buttons resolve without error.